Each channel open takes a track id for its WifiDateReport record, and that id is never handed back when the record goes away. On a long-running phone the ids eventually run out. Slots should be reused once their record is removed, and a test should cover this.

Today, when a report record is dropped, WifiDateReport only removes its key from keyStringHashMap. The bit in the placeholders bitmap that generateTackedId set for that id stays set. The pool is fixed at placeholders.length * 64 slots, so a process that keeps opening channels fills it, and generateTackedId probably starts returning -1. The trace id already ends in the ten decimal digits of the generated id. I can recover the slot from key.getTraceid() at removal time by subtracting TACKIDBASE and clearing that bit, so the map does not need to carry any extra state. I also have to guard the cases where the string is not a track id: null, shorter than ten characters, non-numeric (catch NumberFormatException), or a position outside the bitmap range.

In the channel test, the existing loop opens and closes a channel 2048 times. After that loop I add an assertion that WifiDateReport.getInstance().generateTackedId() is still not -1. That pins down that closing a channel really returns its track id. I also update the comment above the loop to say this.